The bottom tab bar in MainActivity builds its tab layout params with a bare -1 for the height. Readers have to remember what that number means. The tab bar and the home recommend rows should state their sizing intent by name, with no change in how anything looks.

In MainActivity each tab is a TextView given a LinearLayout.LayoutParams of zero width, weight 1f, and a height of -1. Then it is added to tabBar. The -1 is MATCH_PARENT, so the tabs split the bar evenly and fill its height. Behaviour is correct, but the literal hides that. The same habit shows up in HomeRecommendAdapter, where the row uses -1/-1 and the cells use -2. I'm cleaning up both places together.

I'm swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT. That needs the android.view.ViewGroup import, since this file only has Gravity and View. I'm leaving the fully qualified android.widget.LinearLayout.LayoutParams as it is to keep this small. The constant has the same value, so layout should come out identical. A test only needs to confirm that each tab still gets an equal share of the width and fills the bar's height, and that selectTab(0) still runs on setup.